The remote config fetcher and the installation-id code record latency events using two separate sets of codes: the fetcher uses one error enum, installation registration uses another. Metrics from the two steps should share one set of event codes so they read and compare consistently. The fetcher's config cache should also be identified by the app's id and key rather than a composed key string and the app's name, matching the rest of the messaging code.

Today RemoteConfigFetcher records its events through FetchError. A malformed saved JSON config logs FILE_READ_RETURNED_MALFORMED_DATA as an error event. A failed installation registration logs UNKNOWN_ERROR and breaks out of the remote fetch. A fetch call that does not succeed logs RPC_EXPONENTIAL_BACKOFF_FAILED. InstallationIdManager does similar bookkeeping with RpcStatus. I want a single LatencyEvent enum in app.messages that carries UNKNOWN_ERROR, RPC_ERROR, RPC_EXPONENTIAL_BACKOFF_FAILED and FILE_READ_RETURNED_MALFORMED_DATA with fixed numbers. The fetcher, the installation manager, the file storage, the token client and the fetch call should all report through it. Here that only swaps the enum at the three call sites. I keep the existing split between addErrorEvent and addEvent so the meaning of each event stays the same. I also build ConfigCache from appKey.getAppId() and appKey.getKey() instead of toKeyString() and getName(). The parameter meaning in ConfigCache still needs a look to confirm the order is right.

registerInstallation will now declare IOException. The fetcher already catches IOException around that call, so the break out of the remote fetch still works. Callers of the installation manager elsewhere probably need checking, as do any leftover uses of FetchError or RpcStatus. Tests should check each path. Malformed saved JSON should yield a FILE_READ_RETURNED_MALFORMED_DATA error event. An IOException from registration should yield UNKNOWN_ERROR and no fetch. A failed fetch call should yield RPC_EXPONENTIAL_BACKOFF_FAILED and leave fetchedConfig and the saved file untouched.